Editing a note in the WebView is unreliable. Once a page finishes loading, the script that makes the body editable can replace the note with the bare text "true" instead of just running. Attachment images sometimes fail to load because the path under the storage root is not built correctly, and the check that keeps requests inside the attachments folder tests the wrong folder. Note resources should keep being read from the note archive through the same zip helper the rest of the app now uses.

In onPageFinished the client calls loadUrl with "javascript:document.body.contentEditable='true';". That assignment evaluates to the string 'true'. When a javascript: URL yields a string, the WebView can treat it as new document content, which wipes the note. Wrapping the expression in void(...) makes it yield undefined, so only the side effect happens. The order stays as it is: make the body editable, call super, request focus, then run the callback.

For attachment requests, the code joins getRootPath() and path with nothing between them, and checks containment against getRootPath() + "attachments". If the root has no trailing separator, both strings run together, and the isInside check tests a sibling folder. I am adding an explicit "/" to both. If some roots already end in a separator, which the "cache/summary.json" concatenation elsewhere suggests, the result has a doubled slash. java.io.File collapses that, so it probably does no harm. I could trim separators at each call site instead, but that is more churn than this needs. The canonical-path comparison still rejects paths like "attachments/../notes/1.ynf".

Both resource branches read an entry from the .ynf archive through org.b.a.h.a, whose name is unclear. The other readers in the app are moving to ZipUtil.unpackEntry, so I am switching to it here. The null-buffer fallthrough to default handling stays the same. Tests should cover three things: after load, the body is editable and its content is unchanged; an attachment under <root>/attachments is served, while a "../" escape gets default handling; and a missing archive entry falls through instead of throwing.